The login screen's source refers to the Kotlin runtime and the RxLife helper through short, unclear names such as cf.Lazy, mf.Function1, nf.Intrinsics, sf.g_2, tf.p_2, vf.StringsKt and com.rxjava.rxlife.e_2/j_2. The names say nothing about the library each class comes from. They probably do not match the packages in the real dependencies, so the file is hard to read and may not build against them. The file should name those classes by their real library packages and class names, with no change in behaviour. Sibling fragments that use the same names need the same treatment.

LoginFragment builds the agreement text with two clickable spans. It finds each phrase with StringsKt.U and steps back one character. It then clamps the end index through g_2.f so the end never passes agreementText.length(). The sign-in request turns the body into an observable, using a type token built by p_2.f over Reflection.k(LoginUser2.class). It then binds that observable to the fragment through e_2.i, and the result is held as a j_2. The logic is sound. The trouble is that every runtime helper it touches is reached through a package or class name that is hard to read: cf, mf, nf, sf, tf, vf, and the e_2/j_2 pair under com.rxjava.rxlife. Those names probably do not line up with the actual kotlin and rxlife artifacts.

The fix is to point each import at its real home and change nothing else. cf becomes kotlin, mf becomes kotlin.jvm.functions and nf becomes kotlin.jvm.internal. sf.g_2 becomes kotlin.ranges.RangesKt, tf.p_2 becomes kotlin.reflect.TypesJVMKt and vf becomes kotlin.text. The rxlife pair becomes KotlinExtensionKt for the binding call and ObservableLife for the type of the scope variable. I keep the member names as they are: U, f, i and k. Renaming those as well would mean checking every call's meaning and overload, and that is a separate and riskier job than fixing class references. I also do not want to rewrite the span arithmetic. The comment already explains the one-extra-character-per-side behaviour and the clamp to the text length, and this task is not about changing that.

The same short names show up in other fragments, such as the income stats page, the user list and the dynamic feed. There, similar names cover kotlin.Lazy, LazyKt, CollectionsKt, RxHttp and the magicindicator classes. They have to move in step, or callers and callees will disagree on types like Lazy and Function1. I still need to check that lambdas declared as Lambda/Function1 elsewhere now resolve to the same kotlin.jvm types this file passes around. I also need to confirm that ObservableLife is really what KotlinExtensionKt.i returns for an Observable plus a LifecycleOwner.

For testing, the main check is that the module builds against the real dependencies. Beyond that, a test on the agreement spans should pin down that the user-agreement and privacy ranges come out as before. In particular, the end index should stay clamped at agreementText.length() when a phrase sits at the very end of the text. A login flow test should confirm that the request still parses into LoginUser2 and stays tied to the fragment's lifecycle.